The polygon-drawing method and drawLines in SACanvasImpl each build their own copy of the same loop, which turns model points into viewport-relative pixel coordinates. Any fix to that conversion has to be made twice and can drift between them. This should be a single shared step, with drawing output left exactly as it is now.

Today the polygon method (filled or outlined, depending on bfill) and drawLines both create a new Polygon. They walk the Point array and add each point as m_cs.getNativeX(x) minus m_VpX and m_cs.getNativeY(y) minus m_VpY. The two loops are identical. I'll move that loop into a private helper in this class that returns the Polygon, and both callers will use it. The polygon method still calls fillPolygon or drawPolygon on it, and drawLines still passes xpoints, ypoints and npoints to drawPolyline.

I'm keeping the Polygon return type because both callers already use it directly. Returning raw int arrays would make the fill and outline calls awkward. The helper stays private and gets a short comment saying the result is in pixels, relative to the viewport. Behaviour is unchanged, including an empty array, which gives an empty Polygon. The helper is called after beginPaint, as before, so the viewport offsets are read at the same moment. A test should check that polygon and polyline output coordinates stay identical for a non-zero viewport offset.